The enchant-held-item command handler is hard to follow because its names don't match what it does. The handler method reads as if it hands out an enchant rather than enchanting the item the target is holding. The value parsed from the numeric argument is called a "range" even though it is a price. The flag read from the amount's prefix is called "over-enchant" when it seems to mean adding to the current level. There is also redundant casting when picking the target player. Please make the names honest and tidy this up without changing the command's behaviour.

Right now `onCommand` in `EnchantItemCommand` sends matching commands to `giveEnchant`. That method checks the permission, then picks a target player, an enchant string and an amount, and it does this differently for each argument count from 2 to 5. Next it takes the target's held item, passes everything to `ItemEnchanter.enchantItem`, and puts the result back in the player's hand. Nothing is given away. The item already in hand gets enchanted. So `giveEnchant` reads wrongly, and I'll rename it `enchantHeldItem`.

The two locals cause more trouble than the method name. `range` comes from `parseNumericArg(args)`. In the backpack command the same helper's result is checked against the token balance and then removed with `removeTokens`, so it is a price. The sibling commands are getting the same cleanup, where that variable becomes `cost` and `AliasConfig.getMaxLevel` becomes `getCost`. I'll name it `cost` here to match. `overEnchant` is filled from `hasArgPrefix` on the amount argument. It probably marks an amount written as a relative bump on the existing level rather than an absolute level, so `addToCurrentLevel` says what it does. I still need to confirm this against how `enchantItem` uses its fifth parameter. Both values go into `enchantItem` in the same positions as before. Only the local names change.

While I'm in here, the fallback target logic is clumsy. Several cases put the sender into a `CommandSender` temporary, either the sender itself or null, and then cast that to `Player`. A single conditional, `sender instanceof Player ? (Player) sender : null`, does the same thing and keeps the type check right next to the cast. The `(Player)` cast on the result of `getTargetPlayer` only makes sense to drop if that helper is declared to return `Player`. I'll check its signature before removing the cast. If it returns something wider, the cast has to stay.

I am deliberately not merging the three near-identical branches for 3, 4 and 5 arguments into shared code. It would be tempting, but the 3-argument branch takes no amount when a target is named, and the 5-argument branch reads the same indices as the 4-argument one. Folding them together makes it easy to change which index is read in some case. This change should stay a rename plus removing redundant casts. The odd handling of `rawEnchant`, and the fact that a fifth argument is never read, are left untouched. Whether they are correct needs its own look.

The edge cases are the existing ones and should behave the same. A console sender with two arguments ends up with a null target, so nothing is enchanted. A name in `args[1]` that doesn't resolve to a player makes the code treat that slot as the enchant name and fall back to the sender. `onCommand` still returns false when the command doesn't match. The other changed commands (backpack, cheque, refund) get similar renames, and the only callers of the private method are inside this class. Any other use of `AliasConfig.getMaxLevel` or `hasEnchantPermission` elsewhere in the project still needs searching, so callers move along with the renames.

A test should record what reaches `enchantItem` for each argument count, both when the second argument names an online player and when it doesn't. That means the target, the enchant string, the amount, the prefix flag and the parsed cost. Those values should match what the current code produces. It should also check that console senders with too few arguments never reach the enchanter.